The shared helper class with the logging, toast, LED text width, bit reversal, frame counter and installed-package helpers sits in the androidx.activity package under the unclear name k_2. Its methods are single letters (q, X, d0, e0 and others). Callers and tests can't tell what they do. Move it into the project's own utilities package and give the class and its methods descriptive names, keeping behaviour identical.

Right now k_2 lives in androidx.activity, a package that belongs to a library, not to us. Its methods are named I, w, d0, e0, q, X, D and i, so a reader of LedPagerAdapter or ShowBrandActivity can't tell that q returns the column count of text in the 12-row font or that X reverses a byte's bits. I'll move it to utils as CommonUtil and rename the methods to logInfo, logWarn, showToast, textColumns, reverseBits, frameNumber and isAppInstalled. Both toast methods become showToast overloads, one taking an int resource id and one taking a String, so they don't clash. The bodies stay the same, apart from MyApplication.d becoming MyApplication.context. That rename has to happen in MyApplication too, which I still need to check.

Every caller has to follow. That means the adapter, ShowBrandActivity, PredefinedActivity, CheckActivity, SendTimeoutNotifier, and BaseHelper, which extends the class. Comments that mention k_2.X need updating as well. In this test I swap the import and the calls. The test still checks three things: textColumns equals 8 times the encoded length for each sample string, a longer string gives more columns, and reverseBits maps the sample bytes to their reversed values, such as 0x12 to 0x48 and 0x80 to 0x01.